The connection-parser accessors are misnamed. The setter called "locale" actually receives the device type (the OS), and the "token" setter and getter hold the value written into the `firmware` element of the outgoing device XML, which is the OS version. These names mislead anyone wiring up the client. The accessors should be named for what they carry, and every caller should follow. Wire output must not change.

Today `setLocale` stores its argument in the `locale` field, and `XmppClient` passes `deviceType` to it. `setToken`/`getToken` read and write the `body` field, and `getToken()` is what fills the `firmware` element in three places that build device XML. One of those places carries a comment pointing out that the element holds the getToken() value rather than a firmware string. The names, not the behaviour, are the problem. So I am renaming the accessors to `setOs`, `setOsVersion` and `getOsVersion` and making the firmware comment say plainly that it carries the OS version. I am leaving the backing fields `locale` and `body` as they are, which keeps the change small and leaves the serialized output identical.

Because these are public methods, every call site in `XmppClient` has to move as well. That covers the connection setup, `readToken`, `setConnectionLocale`, `setConnectionToken`, `tokenLogin`, and the several methods that simply return `getToken()`. I rename the three wrappers in step. Any other callers elsewhere in the project still need a look. A test should pin down that a value passed to `setOsVersion` comes back from `getOsVersion` and appears as the `firmware` element's text. It should also check that the value given to `setOs` ends up wherever `setLocale`'s did before.